Each write-to-us view model currently has two names. The escalate screen has EscalateViewModel and WTUEscalateVM, and the query screen has WriteToUsQueryViewModel and WTUQueryVM. Their loaders are also reached differently. Callers should refer to one escalate view model and one query view model, each with a single shared loading state. Then the network callback that clears the loader after a submit acts on the same object the screens observe.

In SwitchCallback, the escalate error branch casts args to EscalateViewModel and posts false to its loader. Case 22, which handles a SubmitQueryResponseModel, does the same against WriteToUsQueryViewModel. Elsewhere the landing fragment uses WTUQueryVM and the dependency provider uses WTUEscalateVM. With parallel names in play, a cast here could probably mismatch the instance the fragment actually holds and fail at runtime, or it could clear a loader nobody observes.

I'm settling on WTUEscalateViewModel and QueryViewModel as the only names. WTUEscalateViewModel extends the base WishlistViewModel and exposes loadingLd, with loading as a typed view over it. So both SwitchCallback branches post to loadingLd, not to a separate per-screen loader field. That keeps a single source of loading state for the screens. I'd rather not keep type aliases to the old classes, because they would let the split persist.

Other code has to change alongside. The imports in this file need updating, and the landing fragment and dependency provider have to point at the new names. EscalateViewModelFactory has to construct WTUEscalateViewModel. A test should check three things: the escalate error branch posts false to loadingLd and sends response.message to initial; case 22 does the same with model.success?.message; and both casts succeed against the view model the fragment supplies.